Parsing a JWT fails or yields garbage whenever the header or payload segment contains URL-safe Base64 characters ('-' or '_'), which JWTs use by spec. Tokens from the auth server should decode reliably into their header and body so claims can be read.

The parser splits the token into parts and decodes parts[0] and parts[1] with Android's Base64.decode using the DEFAULT flag, then hands the resulting strings to Gson for JwtToken.Header and JwtToken.Body. JWT segments are base64url-encoded, usually without padding. DEFAULT expects the standard alphabet with '+' and '/', so any segment containing '-' or '_' either throws or decodes to the wrong bytes, and Gson then fails. It works only by luck when the JSON happens to encode without those characters.

Switching both calls to Base64.URL_SAFE makes the decoder accept the URL alphabet. Android's decoder probably tolerates missing padding already, so I don't plan to add padding by hand, but a test should confirm it. Tests should pin down a token whose header and payload contain '-' and '_', a payload whose length leaves no padding, and one that round-trips a known claim value.